Non-banner promo categories are supposed to show at most ten articles, but the full list from the category is rendered, so categories with many articles become long and cluttered. Non-banner categories should be limited to their first ten articles, in order. Banner categories should keep all of theirs.

In the PromoCategoryItem constructor, the articles come from promoCategory.getArticles() into a final local. In both branches of the banner check, CollectionsKt.take is called and its return value is dropped. Since take returns a new list and leaves its input untouched, the limit of 10 in the non-banner branch does nothing, and every article ends up in the PromoArticleItem list built from that iterable. That is the bug.

The fix is to drop the final modifier on promoArticles and assign the result of take(promoArticles, 10) back to it in the non-banner branch. After that, the existing iterable and mapping code picks up the truncated list without further edits. The banner branch takes the full size, so it means "keep everything". Leaving it alone does not change behaviour. If there are fewer than ten articles, take returns all of them, so there is nothing special to handle. A test should check that a non-banner category with more than ten articles yields exactly the first ten in order, and that a banner category keeps all of its articles.